Removing members from a group still works from bare user IDs. Callers already hold the group member objects, so they have to strip them down to IDs first, and the remove path no longer lines up with the member-based API elsewhere in the group settings code. The remove action should accept the members themselves.

Right now RemoveContactsCoroutine takes a List<String> of user IDs and hands it straight to repository.kickMembers. On success it calls completionHandler.onSuccess and then refreshes, so an ApiError thrown during that refresh also reaches onFailure after onSuccess. I am keeping that ordering exactly as it is. The need comes from the repository: GroupSettingImpl's kickMembers is moving to take GroupMember objects, which is how the rest of the group settings code represents members, for example adminList and the loaded member list. So the coroutine should store a List<GroupMember> and pass it through without change.

I am deliberately not mapping members back to IDs here. Doing that would just put the old mismatch in a different place. Whatever builds this coroutine has to change as well, probably the store's remove entry point, and I still need to check that code. A test should confirm that the given members reach kickMembers unchanged and that the existing success and failure callbacks fire as before.